Agent components are typed against the `AgentContext` type from the `transactionmonitor` package. The per-agent context should instead be referred to as `TransactionMonitor` from `transactionmonitor.common`, consistently across the agent, so that callers and implementers all share one name for the same role.

EumLazyValue stores the agent context it receives in its constructor and keeps it in a final field. It uses that context later, when toString checks whether the current entry point still matches the expected one. Both the constructor parameter and the field are typed as `AgentContext`. The same type shows up in the signatures of ProxyAgentBase.initTransactionHandlers, TransactionDefinitionSet.buildHeader, and ServiceEndpointDetector's detect and collect methods. Because the retyping is done across those signatures, this class has to follow, or it will be the one place still typed as `AgentContext`.

I could keep an `AgentContext` alias, but then there would be two names for one role. A clean rename of the import and the declared types is simpler. The behaviour of the class does not change. The field and constructor keep the name `agentContext`/`context`, and only the type changes. I still need to check that `TransactionMonitor` offers every method that toString calls on `context`. Beyond that, compiling the module and running the existing EUM tests should be enough. A useful test is that toString gives the same result as before when the entry point matches and when it does not.